In the wrong book chapter list, a unit's wrong-answer count can land on the wrong row or go missing. This happens when units with no wrong answers come before it. For example, if only Unit 2 has mistakes, its row should show Unit 2's count. Students need correct counts to know what to review.

While building the list, the loop walks moduleList with index k. It adds a detail to unitResContainerChildItemDetails only for units that qualify, and stores remainWrongNumOfQue in remainWrongNumList under k. The adapter reads that list by row position. Once a unit is skipped, k and the row position drift apart. In the case where Unit 1 has only right answers and Unit 2 has two wrong ones, the single row sits at position 0, but its count is stored under 1. The count is then stale or absent.

Keying by the row's own position, unitResContainerChildItemDetails.size() - 1 right after the add, keeps the two in step. I prefer this to remapping on the adapter side, which would need k carried into every row. The existing comment about keying by k needs to say the opposite now. The test should answer Unit 1 right and Unit 2 wrong twice, then check that one row named "Unit 2" shows "2", and tapping it opens QuizFrameworkActivity for that unit with showWrong set.